The proposal recommendation screen no longer builds against the current date-formatting helper. Its switch-payment label must still show the proposal order date in the slash format, exactly as before, so the screen compiles and behaves the same way.

Right now the fragment formats the date by calling `toDateFormat(dateSlashFormat, false)` on `purchaseEvent.proposalOrderDate.value!!` as if it were an extension on the date. The helper is probably now declared as a plain function that takes the date as its first argument, so that receiver-style call no longer resolves. The sibling fragments are moving the same way, from property syntax to explicit calls like `setPaymentMethodType`, `setOrderDate` and `setTradeBadgeNo`, and to nullable `Observer` types. I could add a small local extension that wraps the function, but that would duplicate the helper only to keep the old syntax. Passing the date explicitly is clearer and matches how the other call sites are being adapted.

The format string, the `false` flag and the following `initPickerDate` call stay the same. I keep the `!!`. As the comment says, `initData` is what sets `proposalOrderDate`, so a missing value still throws rather than showing an empty label. A test should check that the label text equals the slash-formatted order date and that the picker still gets the same date with `minDate = Date()`.